NormalKeyScreenView uses bare integer literals (0, 4, 8) for view visibility when it sets or compares visibility on shooting-mode list views, the more-mode title and back button, the burst-shot counter, the quick-setting tips background and the parent view. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show/hide logic hard to check and easy to get wrong. I want every visibility value in this class written in a self-describing form, with runtime behaviour exactly as it is now.

Throughout NormalKeyScreenView, visibility is handled with raw integers. The visible-rect lookup in getViewVisibleRectInternal keeps only views whose getVisibility() equals 0. hideShootingModeList and the burst-counter hide path call setVisibility(4). The attach/scan branch sets the list to 8 and its layout to 4. The more-mode refresh swaps the list, title and back button between 0 and 4. Comparisons in isQuickSettingTipsBackgroundDimVisible, translateShootingModeList and the parent-visibility check before the center-button move animation also test against 0. Behaviour is fine, but the intent is buried. For example, in the attach/scan branch a reader must decode that the list goes GONE while its layout only goes INVISIBLE, and that difference probably matters for layout.

These literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Writing the constants is the natural fix, and it changes nothing at runtime because they are compile-time constants. `View` is already used in this file, in the lambda parameters and the `(View) getParent()` cast, so no new import should be needed. I will confirm that once the file compiles.

I considered a few alternatives. One is small helpers like show(view) and hide(view). That would hide the INVISIBLE-versus-GONE choice, which is the very thing I want visible, and it adds indirection for one-line calls. Another is isShown(), but it checks the whole ancestor chain rather than the view's own flag. That would change the result of, for instance, the getViewVisibleRectInternal filter or the isParentVisible check. Kotlin-style extensions are not an option in Java. So I do a direct one-for-one substitution and nothing else.

The edge cases are all about not changing meaning. Each `== 0` must become `== View.VISIBLE`, and each `!= 0` must become `!= View.VISIBLE`. The refresh path only re-shows the list and calls translateList when it is not currently visible, and that condition has to stay exactly as it is. Each 4 must map to INVISIBLE and each 8 to GONE, never swapped. A GONE view gives up its layout space, so swapping the two would shift neighbouring views. I also must not touch other zeros that look similar. The `measure(0, 0)` call on moreModeTitle takes unspecified measure specs, not visibility, and the comment there already says so. The duration of 0 in the center-button animation is a time, not visibility.

Nothing outside this class needs to change, since no signatures or values move. I'll still scan the class once more for any remaining visibility literals, so none are left unconverted after this pass.

A test can't tell the before and after apart, since the bytecode values are identical. What is worth pinning down is the behaviour the constants now describe. In attach or scan mode, shootingModeList should end up GONE and shootingModeListLayout INVISIBLE. hideShootingModeList should leave the list INVISIBLE. For the more-mode refresh, the title and back button should be VISIBLE while the list is INVISIBLE, and the reverse otherwise. Calling the refresh while the list is already visible should not call translateList again. getViewVisibleRectInternal should return an empty rect for a registered view that is INVISIBLE or GONE. isQuickSettingTipsBackgroundDimVisible should follow the tips background's own flag.